On the order submission screen, a buyer can pick a delivery address other than the default, then switch the delivery method to in-store pickup and back to express delivery. The order then ships to the wrong address, not the one the screen shows. The order should always go to the address shown when the buyer submits, so parcels reach the right person.

The scenario is clear. A buyer with more than one address opens the submit-order page and chooses a second address from the address list. The buyer then toggles the express option to "到店自提" and back to "快递配送", and submits. The screen shows the chosen address, but the order probably carries a different receiver. My guess is that choosing pickup clears or replaces the stored address id. Switching back to express then restores the default address from the checkout data, or an older value, instead of keeping what the user picked. The display and the submission payload end up reading from different state. I still need to check the fragment's express-switch handler and the code that builds the submit request.

The fix I prefer is to keep one source of truth for the selected address and have the submit path read it. That is better than patching the toggle to re-fetch the default, because re-fetching would still lose a non-default choice. Edge cases: a buyer with no addresses, pickup chosen at submit time, and a buyer who never changes the address. A test should add a second address, select it from the RecyclerView, toggle pickup and then express, submit, and assert that the last order in the order list has receiverName "林二". That pins down the mismatch between the address on screen and the one sent to the server.